Ad placement and trigger keys are written as raw strings wherever they are used. The tab-switch and return-to-foreground interstitials in the main screen each pass their own literal, and the splash screen still passes placeholder placement IDs. A typo or stale placeholder goes unnoticed. These keys should be defined once in the ad configuration and referenced from there, with the current trigger key values kept exactly as they are.

Right now MainActivity passes "intent_ad_tab" to AdConfig.showInterstitialAutoAd after every tab switch. When wasStopped is set it passes "intent_ad_page" on the return to the foreground. SplashActivity returns "YOUR_SPLASH_PLACEMENT_ID_1" and "_2" from getAdUnitIds. Since these are plain strings, nothing ties the call sites to the config that interprets them. I'll add named constants to AdConfig and have both activities refer to them. AdConfig already owns showInterstitialAutoAd, so that is the obvious home, and the method takes a String, so an enum would mean changing its signature for no gain. The constant values must equal the current literals character for character, or remote config and reporting keyed on them would stop matching. The real splash IDs still need to be filled in wherever the constants live.

While I'm in these files I'll fix two names. tagContainerId in showFragment holds the container view ID, not a tag, so containerId reads better. In SplashActivity, shouldShowSplashAd's designSeed parameter becomes roll, because it is compared against the configured ratio with <=. In the wasStopped branch I'll use plain this instead of this@MainActivity. First I need to confirm the call isn't inside a lambda or scope function, where this would mean something else. A test should check that the tab and page calls still pass the same strings as before, and that the wasStopped gating behaves as it does now.